Calling setPerdeAposVencimento on a Convenio with null throws a NullPointerException, so a convênio whose "loses after due date" value is unknown cannot be filled in. Passing null should be accepted and leave the display text perde empty instead of crashing.

Right now setPerdeAposVencimento stores the Integer and then calls intValue() on it to decide the display text: 1 sets perde to "SIM", anything else sets "NÃO". A null argument fails at the unboxing, and the existing comment even warns callers about it. That is fragile. A missing value probably comes from a database column or a form field, and a mapper or binder calling this setter will crash on it.

I add a null check before the comparison and have it set perde to null. Mapping null to "NÃO" would be another option, but it would pretend we know the convênio does not lose the benefit, and that is misleading. Keeping null paired with null is more honest. The 1 and non-1 branches stay as they are, and the comment has to describe the new null behaviour. A test should check that null gives a null perde, 1 gives "SIM", and 0 and 2 give "NÃO". Code that reads getPerde may now see null and still needs a look.